The rubric-menu diff callback, and the other item diffs in the app, are written against cryptically named classes and methods such as l_2.e with a(), b(), and p_2.e/p_2.a. It is unclear which callback answers "same item" and which answers "same contents". I want them written against the real RecyclerView DiffUtil and Kotlin intrinsics names, so they are readable and maintainable. Behaviour should not change.

Today the rubric menu's diffCallback is an anonymous l_2.e with two overrides. a() casts both arguments to OffersRubricResponse, null-checks them through p_2.e with the labels "oldItem" and "newItem", and returns p_2.a(oldItem, newItem). That is a full equality check, so it is really areContentsTheSame. b() does the same null checks and compares getRubricId() with ==, so it is areItemsTheSame. I am renaming the base type to DiffUtil.ItemCallback and the methods to match. p_2.e becomes Intrinsics.checkNotNullParameter and p_2.a becomes Intrinsics.areEqual. The imports switch to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics.

The mapping has to keep a() as contents and b() as items. Swapping them would silently treat every changed rubric as a new row. The casts, the labels and the rubricId comparison stay as they are. The same rename applies to the other diff classes in app.diff (ChainItemDiff, SlotItemDiff, SpecialistItemDiff, ServiceTypeDiff, ReservationItemDiff), where position and index checks stay inside the contents method. Any remaining callers of l_2.e or p_2 elsewhere probably need a look. A test should check that two responses with the same rubricId but different fields are the same item with different contents, and that a null argument still throws.